The tracking API module declares no bindings of its own, so anything that needs the tracking service cannot get one from Koin. It also pulls in the domain bindings only as a side effect when first built. Driver location updates need a working, injectable tracking API service that uses the app's authenticated networking.

Right now trackingApiModule contains only a call to loadKoinModules(trackingDomainModule), which runs when the module value is first built. It binds nothing itself, so no TrackingApiService can be resolved. Loading modules from inside another module's definition is also fragile: it depends on when the value is first touched, and it hides what gets registered. The better approach is to register both modules explicitly. The application's startKoin list will include trackingApiModule, trackingDomainModule and locationModule side by side, and Tracker.initialize runs after startup.

Inside the module I bind TrackingApiService as a factory built from get<Retrofit>(). That reuses the app's authenticated Retrofit, so an expired session should surface as UserNotAuthenticatedException instead of through a separate client. Whether that Retrofit binding really carries the auth handling still needs a check in networkModule. A test should start Koin with these modules and confirm that TrackingApiService resolves, and that the domain bindings still resolve without the old side-effect load.